Test isolation in the Robolectric suite is fragile. Only the profile tests reset the InitConfig, DBHelper, DoctorApplication dictionary DAO and ChatCache singletons, and only they stop FragmentIndex's carousel timer after each test. Every other test class that extends the shared base can inherit stale singletons tied to a previous Application. It can also get a leftover timer posting into a later test's main looper. The result is order-dependent failures. All tests built on the base should get this cleanup, and activities remembered from one test should not carry into the next.

The shared base's @Before already clears the HttpHelper and ToastUtils singletons because each test gets a new Application. ProfileTest adds its own @Before for four more statics: InitConfig.instance, DBHelper.instance, DoctorApplication.dicDao and ChatCache.instance. It also adds an @After, stopCarousels, which walks ExitApplication's activityList by reflection. For each MainActivity it finds the fragment tagged "tag2" and calls shutdownNow on FragmentIndex's scheduledExecutorService. Those resets are not specific to profile tests. Any test that launches MainActivity or touches those singletons has the same leak, so the cleanup belongs in AppTestBase.

I'm moving the four clearStatic calls into the base @Before and moving stopCarousels into the base as an @After, then deleting ProfileTest's copies along with their now-unused imports. ProfileTest's @Before used to call stopCarousels first. With the method running after every test from the base, that defensive call is unnecessary. I'm also clearing activityList at the end of stopCarousels. Otherwise ExitApplication keeps references to activities from earlier tests, and the next test's loop would reach them again. The list is probably static-backed through getInstance, so it outlives each Application. Clearing it also keeps shutdownNow from being applied over and over to old executors.

Some edge cases need care. The field name and the "tag2" tag are reflection and string lookups, so a rename in the app would break every test, not just the profile ones. The null check on the fragment covers MainActivity instances whose index tab was never attached. I should still check that the executor field is always non-null once the fragment exists. To verify, I'd run the whole suite in varying orders. A test class that opens MainActivity, followed by any other test, should no longer see stray carousel posts or stale singletons.